The report list screen's view holders still cast every `findViewById` result explicitly to `TextView`, `RadioButton` or `EditText`. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Holder setup should read cleanly with no change in behaviour.

In `ReportListActivity`, `NormalViewHolder` looks up `mNameTv` and `mRb`, and the footer holder looks up `mEditText`. Each lookup goes through `itemView.findViewById` with a cast in front. With the generic `findViewById` signature, the target field's type already drives inference, so the casts are redundant noise and the IDE probably flags them. I'm dropping the casts and keeping the assignments otherwise identical. The field types stay `TextView`, `RadioButton` and `EditText`, and the ids stay the same, so nothing changes at runtime. A wrong view type would still fail with a `ClassCastException` at the assignment, just from the inferred cast instead of an explicit one.

This relies on the project compiling against a platform and support library where `findViewById` is generic. The build configuration probably already ensures that, but it needs a look before relying on it. The comment that `mEditText` stays null until the footer row is created still holds, and `mRb.setClickable(false)` is untouched. No new behaviour needs a test. The existing screen just has to compile and render the list and footer as before.